The news screen calls the support fragment library and the banner library through short, unclear member names (a fragment manager typed as `q`, calls like `k()`, `h()`, `a()`, `F()`, `j()`, and banner calls `b()`, `c()`, `a()`). These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the real library signatures. It should use the libraries' documented names while keeping the same behaviour: banner auto-play tied to onStart/onStop, banner clicks opening the matching news item, and tab switching between the hot and news fragments.

Today the activity keeps its fragment manager in a field of type `android.support.v4.app.q`, gets it with `k()`, and switches tabs in `showTab` with a transaction from `fragmentManager.a()`. It checks `fragment.F()` and chains `c(...)`, `b(...)`, `a(R.id.news_content, ...)` and `j()`. The banner is driven with `b()` in `onStart`, `c()` in `onStop`, and in `showBanners` with `b(this.banners).a(new NewsGlideImageLoader()).a()`. The click handler is an anonymous `com.youth.banner.a.b` with method `a(int)`. None of this says what it does, and it does not match the support library or banner library API we build against.

I map each call to the named member of the same type that fits its place and arguments. The field becomes `FragmentManager`, fetched with `getSupportFragmentManager()`. The transaction becomes `FragmentTransaction` from `beginTransaction()`. `F()` becomes `isAdded()`. The chains become `show`, `hide` and `add`, ending in `commitAllowingStateLoss()`, and `h()` becomes `isDestroyed()`. On the banner, the start and stop pair become `startAutoPlay()` and `stopAutoPlay()`, and the builder becomes `setImages`, `setImageLoader` and `start()`. The click handler becomes `setOnBannerListener` with a `com.youth.banner.listener.OnBannerListener` whose callback is `OnBannerClick(int)`. I could have wrapped these calls in small helpers of our own, but that would only hide the unclear names again. Calling the library directly is plainer.

This is a renaming, so the control flow in `showTab` stays as it is. The early-exit branch still returns only when the manager is not destroyed, and otherwise fetches a fresh manager and goes on to build the transaction. If the fragment is already added, it is shown and the current one hidden. If there is no current fragment, the new one is just added. Otherwise it is added and the current one hidden. The click handler still indexes `this.banners`, which `showBanners` clears and refills, so the position stays in step with the images the banner was given. I am not reworking any of this logic here.

The same pattern appears elsewhere, so those places change too. `ShopFragment` and `ShopFragment2` fetch the manager through `getActivity().getSupportFragmentManager()` and use the same transaction calls. Their lifecycle overrides `j()`/`k()` become `onStart()`/`onStop()` with the banner start and stop. The adapter listeners become `setOnItemChildClickListener` with `onItemChildClick`. `SchoolDetailActivity` gets the same fragment-manager and `setArguments` treatment. Other screens probably follow the same scheme and still need a look so the whole project builds against one set of names.

A test should check the following. Switching from hot to news and back shows the cached fragment and hides the other, rather than adding a second instance. The first switch, with no current fragment, just adds into `news_content`. Banner auto-play starts in `onStart` and stops in `onStop`. Clicking banner position i opens the news item built from `banners.get(i)` after `showBanners` has replaced the list.